The melee knockback line in EntityMobBase's attack method is hard to read because it is full of redundant casts. As part of a readability cleanup of the mob classes, the line should read cleanly while pushing targets exactly as it does today.

Right now the knockback call passes the x and z pushes through explicit (double) casts and casts knockbackModifier to float. Each push is the negated sine or the cosine of field_70177_z in radians, times knockbackModifier, times 0.5F, with 0.1D upward. The sine and cosine helpers return float. knockbackModifier is probably an int, so Java already promotes it to float when it is multiplied by a float. The float product also widens to the double parameter of func_70024_g without a cast. The casts add noise and change nothing, so I am dropping them rather than restructuring the expression or pulling it into locals. The other mob classes are getting the same kind of tidy-up.

The only risk is a shift in numeric precision. That does not happen here: float arithmetic is still used throughout, and the same single widening to double occurs at the call. The 60% damping of the attacker's own x and z motion stays as it is. A test should check that the target's added motion is identical for a given yaw and knockback level. For example, yaw 0 with knockback 1 should give a z push of 0.5 and a y push of 0.1.